The view holders and activities in the app cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). On recent Android SDK levels this lookup is generic, so each cast is redundant. Lint flags every one, and together they clutter the binding code. The casts should go from the Enquiry_Adapter holder and the other adapters and activities. The bound views and runtime behaviour must stay as they are.

In the MyAcViewholder constructor, every field (Patient, Uhid, Regno, AdmitDate, Location, Advance, Scheme, Consultant, Dis_on, Dis_from) is assigned from itemView.findViewById with a leading (TextView) cast. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the field's declared type. That makes the casts pure noise and a standing lint warning. I drop the cast and keep the same ids. The comment about the lowercase ids (R.id.location, R.id.dis_on, R.id.dis_from) stays, because the mismatch between field names and ids is still real.

I could rename the ids or fields to clear up that mismatch, but that would touch layouts and is a different concern. The goal here is a mechanical cleanup that leaves behaviour unchanged. One edge case: inference only works when the call has a typed target, such as an assignment or a typed method parameter. Any call that is chained would still need the cast, so I should check those sites before stripping anything. The same sweep covers SearchableActivity, the voucher adapters, Selected_adapters, CashAmountAdapter and the Main/Two/Three adapters. This needs no new test. A build proves the types still resolve, and the existing screens should bind exactly as before.